The paragraph-dump routine in the developer tools screen uses names that don't follow the Kotlin style used elsewhere. The collected list is called in snake_case, and the local holding the bible's verse store is a cryptic two-letter name. That makes the scan loop harder to read and maintain. Please rename these to clear camelCase names that say what they hold. The tool must behave exactly as before: the same scan, the same output file, the same toast count and the same log line. This is a readability cleanup only.

Today `dumpParagraphs` clears a private `IntArrayList` field named `para_aris`. It points a navigator at part 0, book 0, chapter 1 and takes `data.store` into a local called `vi`. It then walks books 0..65 and each book's chapters, skipping chapters whose verse source is null. For every verse whose text has "@^" at an index below 5, it adds an encoded ari. At the end it writes the list to "para_ari.txt" in `filesDir`, shows a toast with the count and logs the array. The logic is fine. The names are the problem: `para_aris` breaks Kotlin camelCase, and `vi` says nothing about being the store.

I'm renaming the field to `paragraphAris` and the local to `store`. A wider rework could tidy the repeated `!!` assertions or lift the `@^` lookup into a variable. I'm leaving those alone so the change stays a pure rename with no risk of altering behaviour. The field is private, so probably nothing outside this class refers to it, but I'll search the file to be sure no other member uses the old name.

The output file name "para_ari.txt" and the log message text "paraAris" are user-visible strings, not identifiers. They stay as they are, so anything reading that file keeps working. The toast wording, including its spelling, also stays unchanged. There's no new behaviour for a test to pin down. A successful build and the same paragraph count on a protected bible are enough to confirm nothing shifted.